The booking click listener's parameter null-check goes through an Intrinsics class imported from j.k.b with an opaque one-letter method, f. We want it to use the standard Kotlin runtime's Intrinsics and its descriptive null-check name, matching the other listeners, so the code reads clearly and relies on the standard runtime.

Right now BookAppointmentClickListener2 imports Intrinsics from j.k.b and calls Intrinsics.f(fragment, "this$0") before building the Intent to BookAppointmentActivity from fragment.t0(). That call is a null-check on the owning fragment, but nothing in the name says so. The standard runtime offers the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same switch is being made in the ad listeners, the back-click listeners and the profile calendar listeners. So I only change the import and the call, keeping the "this$0" label. I'm not swapping it for Objects.requireNonNull, because its null message differs from the Kotlin runtime's.

The rest of onClick stays as it is, including the "from" extra, which is the String "50". Other files that still import j.k.b.Intrinsics need a look so that none is left on the old class. The build must also have the Kotlin stdlib on the classpath. A test should check that onClick still starts BookAppointmentActivity with "from" as "50", and that a null fragment still fails with the "this$0" parameter name in the message.